The SDK's public entry point is still called ExitDialogManager, although it drives ad loading and display in general, not only an exit dialog. It should be renamed AdManager, which is the name integrators will now call, for example through AdManager.create. Log output should then carry the AdManager tag.

Separately, the networking code reads WebView cookies for the old promo domain. It should read them for the ad server's cookie domain, so that the cookies shared with the server match the host the ads actually come from.

NetworkHelper has no log tag of its own. Every failure branch logs through ExitDialogManager.tag: the expiry-time parse error, the response read, the entity consume, the request itself, and the cookie lookup. The comment about the user agent being set from a WebView also names that class. Since ExitDialogManager becomes AdManager, each of those references has to point at AdManager.tag or the package will not compile. The tag is built from getSimpleName(), so the log tag string follows the class name and needs no separate edit. I could give NetworkHelper its own tag constant instead, but keeping the shared one means all SDK output still shows up under one filter. That matches how the rest of the code already logs.

The cookie read calls CookieManager.getInstance().getCookie with a fixed domain that still belongs to the old promo server. It has to use the ad server's domain, or the map built from those cookies will be empty or stale. The exception path still sets cookies to null and logs. The null check that guards building the map stays as it is, so a failed lookup still yields no map rather than a crash. The rest of the helper stays the same: the parse fallback, the shutdown in finally, and the consumeContent in finally.

Other code changes alongside this. The manager class is renamed. Request methods move to getStatus and startRequest, Stats gets startCookieSync, the dialog gets showAd, and AdUtils gets loadObject with the key getters. Any remaining callers still need a look. Tests should pin three things: the package compiles with no leftover ExitDialogManager references, log lines appear under the "AdManager" tag, and the cookie lookup asks for the new domain and tolerates an exception by returning no cookies.